When the teacher instruction screen closes while the class package request is still in flight, that request keeps running and its failure path still hides loading and checks the network. A coach response with no data also breaks the screen. Leaving must quietly stop the package request, and empty coach data should leave the screen unchanged.

Today onDestroy cancels instractionCall and evaluateCall, skipping any that are already cancelled, but it leaves packageCall alone. So the package request can outlive the activity and call back into views that are going away. Cancelling packageCall in onDestroy under the same guard fixes that. A cancelled Retrofit call reports through onFailure, and that callback currently runs hideLoading and checkNetwork. So onFailure must also return early when call.isCanceled() is true, or a deliberate cancel would look like a network error. The other callbacks' failure handlers probably need the same look.

In the coach callback, the early return checks only isSuccess and a null body. A successful body whose getData() is null would be stored in coachData and then dereferenced by setTitle(coachData.getCoach_name()). Adding the null-data case to the existing early return keeps the views as the previous load left them, which matches the comment above it. Tests should check two things. Destroying the activity mid-request must not trigger hideLoading or checkNetwork. A body with null data must not crash and must leave the title unchanged.